The media picker sheet launches the system photo picker through the contract nested inside ActivityResultContracts. The sheet should use the standalone visual-media picker contract from the same contract package, so it matches the rest of the app's picker code.

Today MediaPickerSheet registers pickVisualMediaLauncher with ActivityResultContracts.PickVisualMedia() and imports that nested class. The result callback passes the returned uri to onPickMediaResult. Per the comment, this path is used whenever the system photo picker is available and needs no storage permission. Other files probably provide or adopt a top-level PickVisualMedia in androidx.activity.result.contract, and this sheet should use that same contract so behaviour stays consistent. Only the contract used to build the launcher changes; the callback and onPickMediaResult stay the same.

The simplest approach is to point the PickVisualMedia import at the top-level class and construct it directly, leaving registerForActivityResult as it is. The ActivityResultContracts and PickVisualMediaRequest imports stay, since other launchers or the launch call probably still use them. That needs a check. I also need to confirm that the top-level contract takes the same input type, so existing launch calls with a PickVisualMediaRequest still compile. It should also still hand back a nullable uri when the user cancels. A test should pin down that picking an image reaches onPickMediaResult with the chosen uri, and that cancelling passes null.